AlbumPresenter.attention subscribes with an observer typed as Any. That does not match what the attention API call is now declared to return. The presenter should receive the attention result as the type the API actually delivers, so the call builds and its payload is typed correctly.

Today attention() wraps the ApiService.attention call in a BaseObserver<Any>, and onSuccess takes pic: Any?. The code around it is being aligned with the API's declared response types. Other presenters here are switching their observer types to concrete beans, such as Object to ContactLabelDetailsBean and CommunityAlbumEntity to AlbumEntity. I probably need to confirm that attention's declared response type is now String. If so, addSubscribe should pair the observable with a BaseObserver of that same type, and an Any observer may no longer fit that generic signature. The fix is to type the observer as BaseObserver<String> and make onSuccess take String?. I am not casting inside the callback, since that would hide the mismatch.

The behaviour stays the same. A null userId still goes out as 0L, onFail still toasts and calls view.onFail and hideLoading, and position is still passed back unchanged. A test should check that a successful response reaches onSuccess with the String payload and that the view gets the same position.